The publish detail screen no longer compiles. It still calls `setBean(...)` and `setList(...)` on its adapter, but the adapter now exposes `bean` and `list` as Kotlin properties. The screen should build again and show the detail and comments exactly as it does today.

In the detail observer, PublishDetailActivity hands the loaded bean to the adapter through `adapter.setBean(it)`. In the comment observer, it appends the page to `listComment` and passes the list with `adapter.setList(listComment)`. Both calls are followed by `notifyDataSetChanged()`. The adapter now declares `bean` and `list` as Kotlin `var`s. Kotlin callers can't call a property's accessor by its setter name, so these calls no longer resolve. The fix is plain property assignment, the same one MyTongZhiActivity, LiveListActivity, PublishClassActivity and MainActivity are getting.

I could add an explicit `setBean` function with a different `@JvmName`, as MainConsultAdapter does. That only makes sense where Java callers need it, and it leaves two ways to do the same thing. So I'll assign to the properties.

Nothing else in the flow changes. `listComment` still accumulates pages, `content!!` still throws on null, and the shared holders are still reset afterwards. Other callers of these adapters still need a look. The check is that the project compiles and the detail and comment list render the same as before.